The settings class has had its public methods renamed across the project. The singleton accessor and the per-key "may this be edited" check now go by new names, and other screens are being moved to them. The trusted-number screen still calls the old names, so it no longer builds. It needs to use the current settings API while behaving exactly as before. A locked email field must stay unfocusable and show the "not authorized" toast when clicked. The stored or prefilled email must still load, and a valid or empty address must be saved only when the key is editable.

TrustedNumberFragment reaches ApplicationSettings in four places. When it sets up the email field, it checks whether EMAIL_ADDRESS is editable and makes the field unfocusable if not. In onClick on edit_email, the same check shows the extended_status_str_fmp_not_authorized toast. When loading, it reads the stored email and falls back to the first account name matching Patterns.EMAIL_ADDRESS if the value is null, or if prefill is requested and the value is empty. When saving, it writes the address only if the address is empty or matches the pattern, and the key is editable. All of these go through getInstance(), and the field setup, click and save paths also use isEditable(), which no longer exist under those names.

The settings class now exposes its accessor as isBatchEditing() and the per-key check as isReadOnly(). Other screens such as the antivirus settings, push utilities and parenting activation are being moved over the same way. The names are unclear, and isReadOnly in particular reads as the opposite of what the code relies on. The other call sites use it where an "is editable/enabled" result is expected, so I take it to return true when the key may be changed. I'll still check that against ApplicationSettings before relying on it. I want a pure rename here: every condition and negation keeps its current shape, so behaviour doesn't move. I'm not adding a wrapper or an inverted helper, because that would hide the mismatch rather than follow the API.

Nothing else in the fragment's logic changes. That includes the null-versus-empty prefill rule and treating an empty string as a valid address so that clearing the field stores an empty value. A test should pin down that a locked key leaves the field unfocusable, shows the toast on click, and skips the save. It should also check that an editable key with a valid or empty address is stored, and that an invalid address is not.